The catch clauses for setCurrentFunction in SystemUtils name their exception variables inconsistently (e, e1, e2, e3), and GalderaInstallUtil has the same pattern. The names should be uniform so the handlers read cleanly and stay consistent across the codebase, with no change in behavior.

In SystemUtils, the reflective call behind setCurrentFunction catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException separately. The first binds `e` and the others bind `e1`, `e2` and `e3`. None of those variables is read: each handler only logs a fixed message through LogUtil.e with LOG_TAG and falls through to `return false`. Each catch parameter is scoped to its own block, so every handler can use `e` without clashing. The numbered suffixes just make a reader look for a reason that isn't there.

I am only renaming. I won't merge the clauses into a multi-catch, because each one logs a distinct message naming its exception type, and those messages should stay as they are. GalderaInstallUtil gets the same fix: its SecurityException clause becomes `e`. Nothing is observable to test. Compiling both files and checking that the log strings are unchanged is enough.